The off-screen image and its Graphics context in MainCanvas that hold the publisher logo, the developer logo, the splash screen and the blinking "Press any key" prompt are called levelBuffer and levelGraphics. They never hold a game level. They only hold the intro screens, and paint copies them to the screen or wipes them onto the back buffer. The name misleads anyone reading or extending the canvas, especially once real level rendering is added. I want this buffer and its graphics named for what they actually do, with no change to any behaviour or output.

At present MainCanvas creates two full-canvas off-screen images when it starts up. One is levelBuffer, with its context levelGraphics, and the other is backBuffer, with backGraphics. Every use of levelGraphics is for intro content. In STATE_PUBLISHER_LOGO it fills the screen red and centres publisherImage. In STATE_DEVELOPER_LOGO it draws a white background, logoImage, "Stonefield" in a bold large font and "presents" in a small font, all centred vertically. In STATE_SPLASH it fills black and centres splashImage. The blink routine also draws into it: it blacks out the strip at y 170, 20 pixels high, after 800 ms on, and redraws "Press any key" after 400 ms off. levelBuffer is read in only two places. One is the wipe effect, where backGraphics draws it inside a shrinking clip. The other is the default branch of paint, which blits it straight to g.

So the "level" name has nothing to do with what the buffer holds. It is the intro or attract-sequence surface. The cause of the problem is purely naming, and the fix is a rename: introBuffer and introGraphics. That says exactly what these fields are for. It also leaves room for level rendering later, which would want its own buffer or use backBuffer, without anyone wondering whether "levelBuffer" is already taken.

I am renaming rather than folding this buffer into backBuffer. The wipe depends on two separate surfaces: backGraphics draws the intro image under a clip rectangle of canvasWidth - wipeX * 2 by canvasHeight - wipeY * 2, and the else branch does other work on the back buffer. Merging them would change behaviour and memory use, and this task is only about clarity. I am also not renaming backBuffer, since its name already describes its role. I will keep the declaration order and the allocation order in the setup block as they are, so the creation sequence after System.gc() stays the same.

Everything that has to change is in this file. That covers the two field declarations and the two creation lines. It covers every levelGraphics call in the three intro states of the render switch, the drawImage in the wipe, the default branch in paint, and both halves of the blink method. I must catch all of them, because a stray reference would fail to compile rather than fail quietly. Both fields are public, though, so other classes could be reading them. I still need to search the project for any outside reference to levelBuffer or levelGraphics. If there is one, it needs the same rename, or the build breaks. I am not touching comments, string literals or colours.

Edge cases are small because the rename changes no behaviour. The blink code writes directly into the intro surface and then calls repaint(), which relies on paint's default branch drawing that same surface. After the rename both sides must point at introBuffer. If they pointed at different buffers, the prompt would never show. The same goes for the wipe, which must draw the buffer that the splash state filled.

There is no logic to test beyond "nothing changed". A useful check is to run the intro sequence and confirm that the publisher logo on red, the developer logo with its two text lines, the splash image and the wipe all appear as before. After that, "Press any key" should blink at y 170 with the same on and off timing. If there is any automated test, it should confirm the build compiles with no remaining levelBuffer or levelGraphics references, and that a paint in the default state draws the same pixels as before.